Several places construct WSBaseService with bare numeric form IDs such as 30030, 20001, 20041 and 8002. Nothing says which form each number means, which makes the calls hard to read and easy to get wrong. Every such call should refer to its form by a readable name, and the behaviour should stay the same.

In ParamProvider the service for reading parameters is built as new WSBaseService(30030, null, project). The same pattern of a magic integer appears in the loaders, the actions and the providers: 20001 for the ciselnik loader, 20024 for the user forms, 30101 for the zurnal, 1102 for workflow, and so on. The number decides which master BL the service hands back. ParamProvider casts that BL to ParametrBLImpl, so a mistyped ID only shows up later as a ClassCastException or as wrong data. I'll refer to these forms through named constants in UctoFormConstants in cz.talretro.service. In ParamProvider that means importing the class and using its PARAM_ID.

The other call sites get the same treatment, for example CIS_OSOBY_ID, ZURNAL_ID and SKL_AKT_ID. Each constant has to hold exactly the number it replaces. PARAM_ID must stay 30030, and CIS_OSOBY_ID must be shared by ZmenHesloAction and UzivatelB because both used 20024. Nothing else in the calls changes: the null argument, the project, the try/finally closing and the try-with-resources stay as they are. A test worth having would assert each constant's numeric value, so that a later edit can't silently point a service at a different form.